ArticleInfoAdapter, and a couple of other classes, still carry explicit casts that the compiler does not need. These include casting the result of a date parse to Date and casting list elements or builder chains to types they already have. The casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In the adapter's bind logic, both the article branch and the comment branch parse a create-time string with formatter.parse and cast the result to Date. The cast does nothing, because parse already returns a Date that the variable createData can hold. The fix is to drop the cast in both spots. The try block, the reformatting through newFmt and the text setting on the holders stay as they are. A parse failure still goes to the existing catch, since nothing about the exception changes.

The same cleanup probably applies elsewhere. In ArticleSendActivity, the element from pickerView.getDataList() is cast to ImageShowPickerBean, which suggests the list is already typed that way. In FantuanHolder, the Glide chain is wrapped in a raw RequestBuilder cast, and removing it also makes the RequestBuilder import unused. No new test is needed. Compiling cleanly and formatting dates the same way is enough.